On the attention screen, when the guessed stars reload (for example after the page refreshes), the guess row keeps showing the old suggestions. It should show the new guess list once the adapter receives it, so users see current recommendations instead of stale ones.

Right now the adapter hands this.guessStars to GuessStarViewHolder only in onCreateViewHolder, and the holder builds its flexbox rows once in its constructor. onBindViewHolder binds only AttentStarViewHolder rows and skips the guess row. So when setGuessStars assigns a new list and the RecyclerView rebinds an existing guess holder, nothing changes. The old rows stay on screen, and their click handlers still index the old list. I could force the holder to be recreated, for example by changing view types or swapping adapters, but rebinding is how RecyclerView is meant to deliver new data.

I'll give the holder a bind method that swaps in the list, clears flexboxLayout and calls buildRows again. It does this only when the list reference differs, so ordinary rebinds such as scrolling don't tear down and rebuild the views. One edge case: a list mutated in place with the same reference won't rebuild. That is probably fine if setGuessStars assigns a fresh list, but it still needs a look. The comments on the adapter and holder need updating too. A test should reload the home screen and check that the first guess text changes while the item count stays the same.